The bouquet builder does not build against `FlowerSpec`. The class stores its center and both colors as raw `long` values, so the builder cannot hand it a stem tip and palette colors directly. `FlowerSpec` should carry a real position and real colors, so bouquets build and draw without manual packing.

Right now `buildBouquet` creates each `FlowerSpec` with named arguments. It passes `tip` as the center, a palette pair as `petalColor` and `centerColor`, and a random radius, petal count and rotation, and it sets `tulip` for `i % 3 == 1`. `FlowerSpec` is a Java class, and its constructor takes `long` for the center and both colors, so an `Offset` and `Color` do not fit. Kotlin also rejects named arguments on Java constructors. I will retype the Java class to take `Offset` and `Color`, which lets the call site keep its natural values. The named arguments have to become positional.

The risk is argument order. The constructor runs center, radius, petals, petalColor, centerColor, rotation, tulip, which differs from the field declaration order. Swapping the two colors would still compile, so I must keep them in constructor order. Code that reads these fields as `long`, probably the drawing code, needs a look. A test should pin down that each flower's center equals its stem tip and that petal and center colors come from one palette pair in the right slots. It should also check that petals fall between 5 and 7 and that tulips appear exactly where `i % 3 == 1`.